In SeduceManager, two local variables have names that mislead readers. One is the randomly chosen interval between seduce messages. It is drawn from the configured min–max range but is named as if it were the minimum. The other is the timestamp of the last message read from preferences, and it carries a generic type-based name. Anyone tuning seduce timing or debugging why messages do or don't send has to re-derive what these values mean. Behaviour should stay exactly as it is. Only the names should say what the values are.

In the round-sending path, the code picks a random value between config.getMsgIntervalMin() and config.getMsgIntervalMax() inclusive and passes it to SeduceRoundCallback. The local holding it is called msgIntervalMin. A reader could easily think the callback receives the raw minimum and that the random part happens somewhere else. Separately, in the gating logic, the value read from the "lst_msg_time" preference is called longPref. That name says only what type it is. It is compared against config.getSeduceInterval() in minutes, times 60000, and then passed to MeetUtil.INSTANCE.isSameDay, so it is plainly the last-message timestamp.

I'm renaming them to msgInterval and lastMsgTime. Both are method-local, so nothing outside these methods refers to them and no other file needs to change. I'm not restructuring further. I'm not pulling the random-in-range calculation into a helper, even though the pay/poor count branches repeat the same pattern, because that would widen a pure readability change into one with behavioural risk. The constructor argument order to SeduceRoundCallback stays intPref, paid, interval. The "<=" comparison, the 60000 multiplier and the preference key are untouched.

Since this is a rename, the main risk is a missed use, where one occurrence still points to the old name. The compiler catches that, because the old names go out of scope. It's worth checking that both uses of the timestamp, in the interval check and in isSameDay, switch together. No new test is strictly needed. If tests exist around this manager, they should keep passing unchanged: the callback gets a value within the configured inclusive range, and the interval gate and same-day reset behave as before.